Screens in the app build their pull-to-refresh headers from different classes in different packages, such as RefreshHeaderView, DefaultRefreshHeader and a view creator. The brand "new up" fragment should use the one shared refresh header the other screens are moving to, so pull-to-refresh looks and behaves the same across the app.

Right now FragmentBrandNewUp's initView gives mRefreshLayout a RefreshHeaderView from lib.shared.app.frame.view.refresh. It sets the refresh listener before that and calls autoRefresh after it. Other screens are moving to a single header type, RefreshHeader in shared.business.modules.frame.view.refresh. Those include ShareStatisticsActivity, CustomerPortraitActivity, FragmentMain and HouseDetailsActivity. Some of them also switch layout calls, for example stopRefresh becomes finishRefresh and startRefresh becomes autoRefresh. Keeping this fragment on the old class would leave the app on two header implementations.

The fix here is small. I swap the import and construct RefreshHeader with no arguments, like most of the other screens do. I am not passing false the way HouseDetailsActivity does, because this screen does nothing unusual. setRefreshListener and autoRefresh stay as they are. This class probably still ends its refreshes somewhere, maybe in BaseBrandDetailsFragment, so I still need to check whether a stopRefresh call there needs to become finishRefresh. A manual check should confirm the header appears on the automatic first load and on a manual pull, and that it goes away once data arrives.